Snackbar assertions in UI tests are flaky when tests run in one process. A snackbar left showing by an earlier test never times out, so bars in later tests queue behind it and never appear. Each launch through the test harness should start with no leftover snackbars.

AppHarness.launch currently calls quietStart and then builds the fragment factory and hosts the app. It does nothing about Material's SnackbarManager. That manager is a process-wide singleton, so it outlives each test. If a test ends while a snackbar is still showing, its timeout callback was posted on that test's looper, which is probably gone afterwards. The manager keeps that bar as the current one, and every bar shown in the next test waits in the queue behind it and never gets displayed.

The clean fix is to clear the manager's state at the start of every launch. The manager exposes no reset, so I use reflection: get the instance through getInstance, then set both currentSnackbar and nextSnackbar to null. Clearing only the current record would still leave a stale queued bar blocking new ones. This depends on Material's private field names, so a library upgrade could break it. A test should show a snackbar in one launch, leave it up, and then check that a snackbar in the next launch appears.